When a job notification's action is tapped, the app cancels the notification but the next launch of the main screen does not open that job's details. The tap is apparently recorded where the main screen never looks. Tapping a job notification should reliably bring the user to that job, like tapping the notification itself does.

Right now the receiver cancels the notification by `id`. It then opens an editor on the "Language" preferences file. When `from` equals "JobDetail" (ignoring case), it stores `notification_click` as `comming_from` and `job_id` as a long, then calls `commit`. The main screen probably reads its start-up hint from the user's preferences, `User.PREFS`, so it never sees these values. I am not sure what `comming_from` holds at that point. It is probably not the "JobDetail" marker the reader checks. The reader also probably expects `job_id` as a string, and a long would then fail the lookup or the cast.

I will point both `edit` and `prefs` at `User.PREFS`, which needs the `User` import. I will write `from` itself as the click marker and write the job id with `String.valueOf(jobId)`. Keeping `commit` means the values are on disk before `onReceive` returns, because the main screen may start right after. I still need to confirm how the main screen reads these keys, and whether anything else still looks in "Language" for them. A test should send the broadcast with `Constants.FROM` set to "JobDetail" and a job id. It should then check that `User.PREFS` holds "JobDetail" and the id as a string, and ideally that the main screen then moves on to `JobDetailActivity`.